Grading answer sheets on the kiosk has three problems. With a one-page answer-sheet template, grading stops one sheet group too early, so the last student's sheet never reaches the teacher's history. The "当前进度" progress should restart for each sheet group and count only that group's questions, but the total carries over from earlier groups. And the scanned-page count ("共N页") is reset to "共1页" after the socket reconnects, even when more pages were scanned. Every scanned sheet should be graded, and the progress and page-count texts should be correct.

In ViewPingCeJiActivity, three finish branches decide whether grading is over with the same test: if pageNum + 1 > filePaths.length() / singleAndDouble, it calls reviewCompleted and closes the websocket. The comment beside it explains the idea for the normal flow: 4 paths at 2 per page make 2 pages, and finishing page 2 gives 3 > 2. In answer-sheet mode, though, renderImageAnswerSheet moves the counters forward a whole group at the point each group is requested. So by the time a finish arrives, pageNum has probably already gone past the group just graded. Adding one more counts that group twice, and the test passes one group too soon. The last group is dropped without being graded. A one-page template is where I expect this to show most clearly, which is why a test for it matters.

I don't want to touch how pageNum is advanced. The normal flow and the pigai_num "N页" text both depend on it, and the existing kiosk test checks "2页". The narrower fix is to make the completion check mode-aware: compare pageNum itself when isAnswerSheet is set, and keep pageNum + 1 otherwise. All three finish branches share the same check, so each needs the same change. Otherwise which branch a server message lands in would decide whether the last group is graded.

The progress text comes from accomplishNum and subjectNum. renderImageAnswerSheet already sets accomplishNum to 0 for each group, and its comment says progress restarts per group, but subjectNum is not reset. Its denominator probably keeps growing across groups, so the second group shows a total bigger than its own question count. Setting subjectNum to 0 next to accomplishNum makes each group count only its own sections, and I'll update the comment to say so.

Separately, the block that rebuilds SocketCommunication after a reconnect also sets saomiao_num to "共1页". That overwrites the real scanned-page count with a fixed value. The reconnect has nothing to do with how many pages were scanned, so that line should simply go. I still need to check that saomiao_num is set correctly wherever the scan count is actually known.

For tests, the answer-sheet scenario in KioskGradingTest becomes a helper that takes the number of template pages. It feeds that many blank pages, then twice as many student pages for two students, and waits until the teacher's history holds both graded sheets. That wait is the real check for the one-page case: if the early stop comes back, the history never fills and the await fails. The helper also attaches a TextWatcher to R.id.text and records every "当前进度" value after the prefix. For a two-page template with two questions per page, the expected sequence is 1/4 through 4/4 twice. That pins down the per-group reset and the denominator together.

The existing kiosk test gets one more assertion, that saomiao_num reads "共2页" after grading, so the reconnect overwrite can't quietly come back. One edge case is the watcher seeing duplicate or intermediate text updates. Matching on "当前进度" and asserting the exact list would expose a repeated value, and I think that is the right strictness. The one-page test passes an empty list and asserts nothing on progress. It only guards completion.